The variant-combination flow in the repository layer is still typed around the old VariantCombinationEntity. Upstream rows are now SelectedVariantEntity, so the flow no longer lines up with what the data layer provides. It should accept and map SelectedVariantEntity lists so display combinations keep working.

VariantCombinationFlow currently wraps a Flow<List<VariantCombinationEntity>> and creates a VariantCombinationCollector typed on that list. The collector casts each emitted value to the same element type, then maps it with the display details taken from repository.getAllVariantCombination().first(). The local layer now has a selected-variant DAO, and the selected rows are SelectedVariantEntity, so this wrapper's element type is out of date. I'll switch the constructor's flow type and the collector's type argument to List<SelectedVariantEntity>, and change the import to match. A new flow class or a conversion back to the old entity would just leave two representations of the same data.

The collector's unchecked cast depends on this class passing the matching type, so both must change together. The collector also has to switch its mapping to an extension toModel on the list. A test should feed SelectedVariantEntity lists through the flow and check that each upstream emission produces one mapped DisplayVariantCombination list, using the stored combinations as of that emission. Callers that build this flow probably need a look too.